When a PaintDragLineAnswer is passed through a Parcel, its list of CorrectBean entries is dropped, so the rebuilt object on the receiving side has no correct answers. The list should survive parcelling together with the other fields, so that answer checking works after the object crosses screens or processes.

Right now the parcel constructor reads art_pic, errorvalue and bpm after the base part, and writeToParcel writes the same three strings. The correct field is never written or read. Its own comment even says so. Any PaintDragLineAnswer that goes through an Intent or Bundle therefore comes back with correct set to null. I want to append the list after bpm, writing it with writeTypedList and reading it with createTypedArrayList(CorrectBean.CREATOR), in the same position on both sides so the order stays symmetric. Using the typed list calls depends on CorrectBean being Parcelable with a CREATOR, and I still need to check that it is. A null list writes a length of -1 and reads back as null, so that case is handled. I'll also update the field comment.

A test should fill correct with a few entries, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the list's size and contents match. It should also check that the three strings and the base fields still come through intact, and that a null list round-trips without a crash.